The child seat row in the passenger sheet's layout needs to bind its spinners, rotation, quick-select, continue button, highlight and alert to the seat selection view model's state. Today the view model exposes no readable properties for these, so the row cannot reflect live state.

SeatSelectionViewModel extends BaseActionViewModel and already keeps fields such as childMileNorAvailable, childTripleSeatAvailable, childSeatOptionsVisible, quickSelect, continueEnabled, seatsSelected and alertShown. Setters like the one for unaccompaniedMinor call notifyChange(), so a bound layout gets refreshed on changes. What is missing is a getter that data binding can resolve for each of these seven states. I plan to add small boolean "is…" accessors named after the view attributes the layout probably uses. Each one returns its field directly, except rotation. The row is rotated when the child seat options are hidden, so isRotated returns the negation of childSeatOptionsVisible. Nothing gets recomputed, and everything relies on the existing notifyChange() calls.

The layout binding expressions still need to be added, probably in other files. A test should set each underlying field and check that its accessor reports it. In particular, it should pin down that isRotated is true exactly when childSeatOptionsVisible is false.